On low-density (ldpi, below 1.0) devices, the irregular-verb screens pick up no density bucket. They also size their third text level from the second base size instead of the third. The result is wrong text sizes, and possibly failures when a screen opens fresh. Every screen should open correctly on ldpi and use the proper third size.

In Irr_Verbs_Past_Simple, TextSize3_base is copied from MainActivity.TextSize2_base, which looks like a copy-paste slip. The third text size therefore always equals the second. The density chain sets "mdpi" only when density_d >= 1.0, and each higher threshold overwrites it. A density below 1.0 matches nothing, so Density keeps whatever static value it had. In a fresh process that is probably null, and later lookups keyed on Density would then misbehave.

The fix is to read MainActivity.TextSize3_base and make the lowest branch fire for any density above 0, so everything under 1.5 lands in "mdpi". I could add a separate "ldpi" bucket, but the size tables probably have no entries for it, so folding it into mdpi is the smaller change. The same two fixes are needed in the sibling activities (Past_Participle, Finish, Indefinite, WhatIs, Examples), and the comments about the below-1.0 case in Indefinite and Examples need updating. A Robolectric test with the "ldpi" qualifier should reset each static Density to null and check that every screen still opens and is shown.